The password save action is hard to follow. It keeps a SessionManager in a field called onSave, calls the saving flag savedState, and takes constructor parameters named z, z2 and mutableState2. It also launches its coroutine through CoroutineViewModel, while the similar submit handlers use CoroutineBuilders. I want its names to match the sibling handlers (savingState, sessionManager, enabled, hasPassword and so on) and its launch path to match theirs, with no change in behaviour, so the password and auth save flows read the same way and are easier to maintain.

Right now PasswordSaveAction.invoke checks that enabled is true and that savedState holds false. It then sets savedState to TRUE and launches a SubmitTask built from onSave (really a SessionManager), hasPassword, onSuccess, the two password states and savedState. The guard and the flag are fine. The problem is the naming and the launch target. The launch goes through coroutines.CoroutineViewModel.launch, while AuthSubmitClick and the other handlers go through coroutines.CoroutineBuilders.launch. That mismatch is probably a leftover, so I'll point this class at CoroutineBuilders with the same arguments (scope, null, 0, task, 3).

I'm only renaming here. I keep the constructor's positional order exactly as it is: savingState, newPasswordState, currentPasswordState, onSuccess, scope, sessionManager, enabled, hasPassword. That matters because callers, probably SavePasswordBar's remembered lambda, build this object by position, and two booleans or three MutableStates would swap silently if the order moved. The fields are public, so renaming savedState and onSave will break any code that reads them directly. I need to search for those usages. The comment in SavePasswordBar that calls this state "the action's savedState" also has to say savingState. I update the comment inside invoke the same way. It still notes that nothing in this class sets the flag back to false. Whether SubmitTask resets it still needs a look, and that is outside this rename.

A test should pin down that behaviour is unchanged. When invoke runs with enabled true and savingState false, it sets savingState to true and launches exactly one SubmitTask. The task should receive sessionManager, hasPassword, onSuccess, newPasswordState, currentPasswordState and the same savingState, in that order. A second invoke while savingState is true launches nothing, and invoke with enabled false changes nothing.